The note editor has no entry point that any screen can call. Every activity should be able to open it, either for a new note prefilled with given text or for an existing note. That way users can create, update and delete saved notes from anywhere.

BaseActivity already holds shared dialog helpers. It shows the manual-activation page in an AlertDialog, and CustomMessageDialog runs a callback on OK. Nothing there opens the note editor. I add one public method on BaseActivity that takes a Note and a content string. It builds a DialogX CustomDialog around a NoteEditorDialog constructed with the note, the content and the activity, then calls show(this). A null note means a new note prefilled with the content. A real note means editing it, and callers pass note.content alongside. The method name, openUpgradeOrDownload, is unclear for what it does, so I document the behaviour in a comment. The file also needs an import of app.model.Note.

Saving and deleting run in coroutines off the main thread. A test therefore has to wait for two things: the success tip ("Successfully CREATED note.", or "Successfully DELETED '…'." after the confirmation dialog) and the stored list in SettingsPrefs. The test should create a note, edit it, and delete it. New ids should come from the highest saved id, so an id is not reused after a delete unless the deleted note held the highest id.